The channel toggle listener in the tuning modules panel still takes its shared dialog holder as a Kotlin `Ref.ObjectRef`. Sibling listeners now share state through the `q.n_2` holder. The panel's dialog holder needs to reach the listener without a type mismatch, so toggling a channel keeps working.

Right now `ChannelToggleListener` declares `dialogRef` as `Ref.ObjectRef`, and its constructor's seventh parameter, `ref2`, has the same type. `LiveViewToggleAction` and the listener renamed to `WeatherClickListener` are moving their shared mutable holders to `q.n_2`. `q.n_2` is an unclearly named type. Probably `TuningModulesPanel` now creates the dialog holder as a `q.n_2`. If so, this constructor no longer lines up with the call site, and I should retype the field and the parameter together. The third parameter, `ref`, which feeds `seekBarRef`, stays `Ref.ObjectRef`. I'm only touching the dialog holder, not converting every holder in the class.

I still need to check two things. First, the place in `TuningModulesPanel` that builds this listener should pass a `q.n_2` in that slot. Second, any reads or writes of `dialogRef` inside `onCheckedChanged` must use whatever member `q.n_2` exposes for its value, since the old `Ref.ObjectRef` field access may not carry over. A test should toggle a channel switch both with and without a dialog already held. It should confirm that the shared dialog reference is read and updated, with no cast or linkage errors.